Several places in the codebase cast values to the type they already have, for example casting `binding` to `FragmentAnswerDetailBinding` inside a fragment that is already typed on that binding. These redundant casts add noise and trigger lint warnings. They should be removed without changing behaviour.

In the answer detail fragment's scroll handling, the code reads the content height from `nestedScrollView.getChildAt(0)` and the viewport height from `nestedScrollView`. It casts `binding` to `FragmentAnswerDetailBinding` each time. The class extends `BaseFragment<FragmentAnswerDetailBinding>`, so `binding` is probably already declared with that type through the generic. If so, the cast does nothing, and dropping it leaves the bottom check `(scrollY + scrollViewHeight + 100) > contentViewHeight` exactly as it is. I need to confirm how `BaseFragment` declares `binding`. If it is a raw or erased type, the cast is still needed.

The same cleanup goes to other files that carry the same kind of cast. These are `(View) findViewById`, the `(Wordbook)` on the adapter data, the `(ListView)` on `getRefreshableView()`, which lets the now-unused `ListView` import go, and `(RecyclerViewFooter) getFooter()`. Each one depends on the declared return type already matching, and the compiler will confirm that. Since behaviour should not change, the build compiling cleanly with fewer warnings is the main check. Existing scroll and load-more behaviour should stay the same.